In the sensitive-words edit list, the adapter does not reliably know which row and which field (key or value) currently has focus. This matters because recycled rows can lose or misroute focus state, so edits or focus restoration can land on the wrong item. Focus should always be tracked by the row and field the user actually tapped.

Right now both mEditKey and mEditValue get the adapter itself as their focus listener, so one shared onFocusChange handles every row. That handler only gets the View and whether it has focus. It has no direct way to know which list position that view is bound to at this moment, or whether the view is the key field or the value field. Once rows are recycled, anything worked out from the view is unreliable. I want mCurrentEditType and mCurrentPosition to be set from the getView call that bound the row.

So I'll give each field its own listener. When the field gains focus, it records TYPE_EDIT_KEY or TYPE_EDIT_VALUE along with the captured position. It then hands off to the adapter's existing onFocusChange so any current behaviour still runs. This means the adapter no longer needs to derive the field type there, though it still implements the interface.

The closure must use the position from the current getView call. Recycling rebinds the listeners each time, so a stale position can't stick around. Losing focus leaves the recorded state alone.

A test should focus the value field on one row and the key field on another. Then it should check that the recorded type and position follow, including after scrolling recycles those rows.